The bus track screen's presenter no longer builds against the rest of the app. It refers to reactive types, schedulers and operator methods through short, unclear names that do not match the RxJava 1 and RxAndroid APIs the app uses elsewhere. It also reads a base-URL constant from the app config that other screens no longer use, and it treats the default picker date as a plain `Date`. I want the presenter to compile and behave exactly as before. The bus record request should load off the main thread and stay cancellable, and the map page URLs should be built the same way.

Right now the presenter fetches the bus image record for a date and student through `TeacherApi.getInstance().getBusImageRecord`. It chains three calls named `o`, `h` and `n` on the result, using `Schedulers.c()` and `AndroidSchedulers.b()` imported from packages called `j`, `j.k.b` and `j.q`. What those names mean is unclear. From the shape of the chain they are clearly meant as subscribe-on-io, observe-on-main and subscribe with a success and an error callback. The sibling screens are being moved to `rx.Subscription`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, so I'll use the same readable RxJava 1 calls here. The returned subscription still goes into `requestDisposable`, and `cancelBusRecordRequest` still unsubscribes it, so cancelling works the same.

The map URLs are built in three places: two in the record-loaded handler, one with a type and one without, and one in `loadTrackMapByType`. All three read `AppConfig.BASE_URL`. The other screens build their URLs from `AppConfig.baseUrl`, so I'll point these three at that field too. The rest of each URL stays the same: the path, `studentId`, `date`, any `type` (the last record's `Type` in the handler, the passed-in type in `loadTrackMapByType`), the `exi` flag and the `ramdom` value from `new Random().nextInt(999999)`. One thing needs a look. These URLs append "/mobileWeb/..." with a leading slash, while the share-code screen appends "mobileWeb/..." without one. If `baseUrl` ends in a slash, these URLs get a double slash. I'm not changing the path here, but I want to check it.

In the date-picker path, `DateUtils2.parseDate("2018-01-01")` is currently assigned to a `Date`. I'll assign it to a `Calendar` instead, which I expect is what the helper returns. I still need to confirm that `showTimePicker` and anything else that takes `defaultDate` accept a `Calendar`. I could have wrapped the result back into a `Date`, but there's no reason to if the picker takes the calendar directly.

Nothing else in the presenter needs to change: the view handling, swipe-refresh web view loading and date formatting all stay the same. A test should check three things. The bus record call runs on the io scheduler and delivers to the main thread. Cancelling unsubscribes the stored `requestDisposable`. And the three URL variants come out with the expected query parameters: `type` plus `exi=true` when there are records or a type is chosen, and `exi=false` with no type otherwise.